The measurement-forwarding class still types its wrapped parameters as `unnamed.ObjectWrapper` and unwraps them through `unnamed.O0OoOo.O000OOo`. Other classes in the module are moving to the standard Play Services dynamic wrapper types, and these helpers differ from those types. The class should accept and unwrap the same standard wrapper type as its neighbours so that the overrides keep matching the shared interface and the module stays consistent.

Right now `O0O0OO` has two overrides that take a wrapped argument. One is `O000000o(String, String, …)` for a user-property style value. The other is `O00000Oo(…, String, String)` for an Activity. Both take `unnamed.ObjectWrapper` and unwrap it with `unnamed.O0OoOo.O000OOo`. Neighbouring classes are switching their signatures to `com.google.android.gms.dynamic.IObjectWrapper` and their unwrapping to `ObjectWrapper.unwrap`. The superclass `Oo000oO` probably does the same, and once it does, the old parameter types here will no longer override anything. So I change both parameter types to `IObjectWrapper`, add imports for `IObjectWrapper` and `ObjectWrapper`, and unwrap through `ObjectWrapper.unwrap`. I use imports rather than the fully qualified names some other files use, because only two call sites need them and that keeps the lines short.

The null handling stays as it is. A null wrapper still forwards null, the value case still passes the unwrapped object through as `Object`, and the Activity case still casts, so a non-Activity payload still throws ClassCastException. I still need to check that `Oo000oO` and its interface really declare `IObjectWrapper` now, or the `@Override` annotations will fail to compile. A test should check three things: a null wrapper forwards null to the delegate, a wrapped value reaches `O0000o0` unchanged, and a wrapped Activity is forwarded as that Activity.